On the menu screen, a category's title row can stretch to the full height of the list, so at the top of the menu the product beneath it is pushed off-screen. A title row should be only as tall as its text, so the first product shows with it.

The menu test in MenuFragmentTest checks that menuRecycler is shown and that the product names come out in order. That passes even when a row lays out as tall as the whole list, because the names are read from the adapter's rows, not from what is on screen. The likely cause is a header row whose layout fills its parent's height where it should wrap its content. The fix belongs in that row's layout, in other files. I want the test to catch this particular failure. The same kind of check is going into the FAQ, About Us, News, combo step and expiring-points tests through a shared ScreenRects.assertTwoRowsShow.

In the menu test I scroll menuRecycler to position 0 and call FromTheStart.settle(300) so layout finishes. Then I assert the first two rows both show. The helper requires at least two laid-out children and a second child with nonzero height. That child's top must sit above the root view's bottom. A full-height title row would push the product row to the window's bottom edge or below it, so the check fails there. Scrolling first matters because the menu may not open at its top.